The shared test helpers find the next screen the app opened through Robolectric's plain started-activity lookup. The customer-visit screens start some screens for a result, and the new visit tests read those with the result-aware lookup. The helpers should see every started screen, whether or not a result is expected, so both kinds of tests stay in step.

Right now splashSonrasi and sonrakiEkran in the abstract Uygulama base class call shadowOf(...).getNextStartedActivity(). GirisTest also calls it directly for the login, wrong-password and info checks. The upcoming MusteriZiyaretTest covers the customer list, visit start and visit screens, and it reads launches with getNextStartedActivityForResult() so it can follow screens started for a result. I believe Robolectric keeps the plain queue and the for-result queue apart, so taking an entry from one probably leaves it in the other. If helpers and tests mix the two lookups, a later call could return a stale intent. That needs checking against the Robolectric version we use.

I will add one small static helper, sonraki(Activity). It takes the next IntentForResult and returns its intent, or null when the queue is empty. splashSonrasi, sonrakiEkran and the GirisTest call sites will all use it, so every reader drains the same queue. I am not adding a second helper per queue because that would bring back the mix-up. The null case matters: GirisTest's wrong-password test expects no screen to start, and the polling in splashSonrasi and sonrakiEkran relies on null meaning "not yet". Tests should confirm that plain launches, such as MusteriList from the login screen, still come back through this path.